Pressing "Update" in the update prompt does not open the update link. Both variants of the prompt just close. The button should take the user to the link before the prompt is acknowledged. Otherwise users are told to update but have no working path to do it.

Both `show` variants have an "Update" button. Its handler calls `Navigator.provider?.describe(...)` with the update link and then `onAcknowledge()`. The name `describe` does not match what the button needs, which is to actually go to the link. So the dialog closes and the user probably lands nowhere. The fix is to call the provider's `navigate` with the same link. The surrounding code stays as it is: the null-safe `?.` on `provider`, the `updateLink != null` guard in the first variant, `updateLink?.let` in the second, and acknowledging after navigating. I'm not adding a separate wrapper, since the provider already exposes the right operation.

The same rename to `navigate` is happening at the other call sites, such as the `ui_navigate` tool and the tour's return-home step. I still need to check that `describe` no longer has callers that expect navigation. On edge cases: if no project provider exists, the call is skipped and the prompt still acknowledges. In the second variant, a null link does the same. A test should pin down that clicking Update calls `navigate` with exactly the update link and then calls `onAcknowledge`. It should also check that a null provider doesn't block acknowledgement.